When a Feign response cannot be parsed into JaResultDTO, the error log is useless: the response body is usually empty or missing because the stream was already consumed. The reason and the exception are never logged. The log should show status, reason, the actual body and the cause, so failed remote calls can be diagnosed.

Right now the decoder hands response.body().asInputStream() straight to objectMapper.readValue. When parsing fails, the catch block opens the stream a second time and copies it to a string. For a normal streamed body that stream is already read, so the body comes back empty or partial. The log call also breaks its own placeholders. It passes the status and then a byte array against "[{}] feign decode error[{}:{}]". The reason is never filled in, the body prints as a byte array instead of text, and the Throwable is dropped, so the stack trace is lost.

I'll read the body once into a byte array with StreamUtils.copyToByteArray and parse those bytes. The catch block can then build the string from the same bytes. I declare the array before the try and start it empty, so a failure during the copy itself logs an empty body rather than reading the stream again. The log gets status, reason, body and e as the last argument, which lets the logger attach the stack trace. The thrown JaException stays as it is. A test should use malformed JSON and check that the logged body matches what the server sent.